Across the launcher, item types are compared and assigned as bare integers: 0 for applications, 1 for shortcuts, 2 for folders, 5 for the KK widget. In the edit-mode paged view, the click handler checks for type 1, and the widget list sets types 1 and 5. Readers have to guess what each number means, and a typo would slip through unnoticed. These checks and assignments should use the named item-type values so the intent is obvious. Behaviour must not change.

EditModePagedView hard-codes item types. The click handler treats an AppInfo with itemType 1 as a special entry and dispatches on its specialTag. Any other item is added as a shortcut on the current workspace page. When the widget list is built, a ResolveInfo entry becomes a PendingAddShortcutInfo with itemType 1, and a LauncherAppWidgetInfo entry becomes a PendingAddKKWidgetInfo with itemType 5. The comment above the click check even has to explain the 1. The same pattern shows up in EditItemInfo, SuggestAppInfo, AppsCustomizePagedView, AppsCustomizeVerticalAdapter and AppsCustomizeCellLayoutList. So I want to fix all of them together rather than leave the codebase half converted.

The constants already exist in LauncherSettings.Favorites. ITEM_TYPE_SHORTCUT, ITEM_TYPE_APPLICATION and ITEM_TYPE_FOLDER clearly match 1, 0 and 2. I should confirm that ITEM_TYPE_KK_WIDGET really equals 5 before relying on it. If any value differs, the "refactor" would quietly change which click path runs or how pending items are stored. I'm using the shared constants instead of local ones in this class, because the others already reference Favorites and two definitions could drift apart. The comments that describe raw numbers should be reworded or dropped once the names say the same thing. A test should check that a shortcut-typed AppInfo still goes down the specialTag path and that anything else is still added as a shortcut. It should also check that pending items get the same numeric itemType they got before, most usefully by asserting the constants' values directly.